The list fragments pass bare numbers like 0 and 6 to setRefreshState to mean "idle, more can load" and "no more data". Readers cannot tell what those numbers mean without digging into the refresh layout. The calls should name the state they set, so paging logic reads clearly and stays consistent across fragments.

In ContactRequestFragment the refresh layout gets a literal 0 in two places: when the list is not empty after a removal, and when hasMore is nonzero. It gets a literal 6 when hasMore is 0. The nearby comment already has to explain "state 6" and "state 0", which shows the numbers carry no meaning by themselves. I will use the named constants on PullToRefreshLayout, STATE_IDLE for 0 and STATE_LOAD_DONE for 6. A local constant in each fragment would just duplicate the definition.

The values must map exactly, so behaviour does not change. The conditions stay as they are: only hasMore == 0 ends paging here. Other fragments test hasMore == 1, and that difference stays. The same replacement goes through TopicHomeFragment, SignInListFragment, PraiseListFragment and the other paging fragments. The comments that still say "state 6" probably need rewording too. A test should check that hasMore 0 yields STATE_LOAD_DONE and any other value yields STATE_IDLE.